On a pupil's profile, tapping the quiet-hours icon next to a connected parent should explain what quiet hours mean. Today the tap does something unrelated instead of explaining. Users need to understand why that parent may not receive push notifications right now.

Right now onQuietHoursClicked in PupilProfileParentsFragment hands off to viewModel.onBlockCallerIdClicked(). That is the handler for blocking caller ID, so the quiet-hours icon probably got wired to it by copying. Tapping the icon therefore starts the caller-ID flow when it should explain quiet hours. The fix is to show an informational dialog directly from the fragment with DialogUtils.createAndShowDialog. I use the existing layout dialog_alert_muted_push_notifications_expain, an R.string.ok button, no second button and no listener. This is purely UI with no state change, so routing it through the view model gives nothing. Passing requireActivity() is fine because the fragment is attached whenever the adapter calls back. I still need to check that the layout exists and reads sensibly.

A Robolectric test should set quiet hours on the parent's user record and open the parents tab. The pager has to settle on that tab before tapping Paul's quiet-hours icon. The test then asserts that a dialog is showing and that the profile activity is not finishing, which rules out the old navigation side effect.